The note-menu click listener treats the dialog passed to it as i.k_2, a type whose name says nothing about what it is. The dialog-building code around it is moving to the standard androidx AlertDialog, so this listener has to accept that type too. The delete, trash and restore actions should keep working exactly as they do now.

MenuClickListener switches on an action code. In cases 0, 1 and 2 it casts its third argument to i.k_2 and uses it as the dialog around the trash and delete actions on NotesAdapter, NotesPreviewAdapter2 and NotesPreviewAdapter3. Other listeners, such as DismissClick and ColorClickListener, now take and build androidx.appcompat.app.AlertDialog. If I leave this cast as i.k_2, an AlertDialog passed in here probably fails the cast at run time. So the only change I need is the declared and cast type of the dialog local in each case. The note handling around it, insertTrashNote, deleteNote by id and the list reloads, stays as it is.

I am using the fully qualified name so the casts match the style of the neighbouring listener code. The call sites that build the dialog and pass it as third still need a look. Each must pass an androidx AlertDialog, or these casts throw. I also need to confirm that the dismiss call made on the dialog exists on AlertDialog. A test should open each of the three menu actions and check that the note is moved or deleted as before and that the dialog closes without a ClassCastException.